Several procedures and item classes are cluttered with casts that do nothing. Examples are the cast to SoundEvent on lookups from ForgeRegistries.SOUND_EVENTS, the (float) casts on integer volume and pitch literals, and the (Item) cast on new ArmorItem. This noise makes the code harder to read and raises warnings. The code should read cleanly and behave exactly as it does now.

In the infection detector procedure, the entity-walks-on-block handler plays the particle.soul_escape sound at volume 8 and pitch 1. It calls func_184133_a when the world is a World and func_201670_d() is false, and func_184134_a otherwise. Each call wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a (SoundEvent) cast and writes the numbers as (float) 8 and (float) 1. The registry already returns the registry's element type, so that cast is redundant. Java widens int literals to float on its own for float parameters, so those casts are redundant too. I remove them, and once the cast is gone the SoundEvent import has no other use in this file, so it goes as well.

This is cleanup only. The overload chosen, the sound name, the category, the volume and the pitch all stay the same. I leave the sound's resource name alone. Whether it resolves is a separate question. The same pattern shows up elsewhere, such as the armor item's equip sound and its (Item) casts, so those get the same treatment. A compile with no behaviour change is the real check. If any test exists, it should still pass with the same sound and the same arguments.